The generated autowiring code for the forum detail screen calls its value parser through a single-letter method named `a`. Nothing tells a reader what that call does, and the name probably does not match the method the parser type actually declares for converting a route parameter into a field value. The class should call the parser by its real, readable name so that it compiles against the parser API and the screen still receives its parameters. This matters because the screen reads trends, bbsId, entrance and sectionId this way, with bbsId marked as required.

Right now the autowired class for ForumDetailActivity loops over parsers and, for each field, calls `parser.a(...)` with a type name such as "kotlin.Boolean" or "kotlin.String", the activity, and an AutowiredItem that describes the key, the target class, the field name, a required flag and a description. Any non-null result is assigned to the field. For every field the empty-key lookup runs first and the keyed lookup runs after it, so within one parser the keyed value wins. Only the bbs_id lookup passes true as the required flag, and a check after the loop reports bbsId as required.

The problem is the method name. `a` is unclear, and the rest of this code base uses descriptive API names, such as `getValue`, `postValue`, `subscribe`, `flatMap` and `getAdapterPosition`, where odd short names appeared before. The parser type probably declares its conversion method as `parse`. I still need to look at that interface to confirm the exact name and signature before I touch anything. If it is `parse(String, Object, AutowiredItem)` returning an Object, then every call here either fails to compile or only works through some alias I don't want to depend on.

I could add an `a` alias to the parser interface, but that leaves an unclear name in the public surface and forces every parser implementation to carry it. Renaming the call sites is smaller and matches what the related files are doing with their own calls. It keeps all arguments the same: type strings, keys, the 0 and "" values, class name, field names, required flags and the description strings. So runtime behaviour should not change, only the name the call binds to.

On edge cases, I keep the call order exactly as it is, because the override semantics depend on it: "trends" must still overwrite the empty-key result for isScrollToTrends, and "entrance" must still overwrite the empty-key result for entrance. sectionId has no initial value and should stay null when neither "" nor "bbs_section_id" yields anything. The casts to Boolean and String are unchanged, so a parser that returns the wrong type behaves as it does now. I won't reason here about what the surrounding try blocks do with an exception, because this rename doesn't alter them.

Other places that call this parser probably need the same rename, mainly the other generated autowired classes for other activities and fragments. I'll search for `.a("kotlin.` and similar patterns across the project. Every custom parser implementation also has to implement the method under the name the interface declares. The related changes in other files, like the VideoDetailContainerViewModel, FirstItemViewHolder and CustomPageShareRepository renames, are separate and don't depend on this one.

For tests, I want a case that builds an intent with "bbs_id", "bbs_section_id", "entrance" and "trends" extras, runs autowiring, and checks that bbsId, sectionId, entrance and isScrollToTrends get those values. A second case should check that a keyed value overrides an empty-key value for the same field. A third should check that sectionId stays null when nothing is provided. A last one should check that leaving out bbs_id still leads the required check after the loop to report bbsId. Compiling the class against the parser interface is itself the main check that the name is right.